When the e-sign mandate screen is recreated, for example after rotation or after the system reclaims it in the background, it opens the UPI app a second time. It also crashes if the launch extras are missing. It should launch the UPI app only once, and a missing extra should not crash it.

Right now onCreate reads the extraInputs extra and then calls launchUpiApp with the packageName and intentUrl values every time it runs. On a recreation, savedInstanceState is non-null, and we fire a second UPI intent while the first UPI app is still open and will answer the launcher we already registered. Gating the call on savedInstanceState == null is the simplest fix. I prefer it to saving a "launched" flag in the bundle, because the framework already tells us whether this is a fresh start. I am relying on the existing UPI app delivering its result to the re-registered launcher, which is probably true for an ActivityResult launcher registered in onCreate. That still needs a check.

On older APIs, the fallback branch casts getSerializable to a non-null HashMap. A missing extra then throws instead of giving null, so I make that cast nullable to match the newer branch. Missing keys still become the text "null", and the comment documents that. A test should recreate the activity and assert that only one UPI intent is started. It should also start the activity without extras on an older API and assert no crash.